The delivery progress screen has fallen out of step with the code it depends on. It reaches into the bottom sheets, the trip activity, the base fragment and the app component through members and signatures that no longer exist in that form, so the screen no longer builds. I want it to use the current APIs: how confirm callbacks are attached, the arrival screen entry point, the bottom-sheet helper, the task list override, and the dependency lookups. Behaviour must stay the same: fraud confirmation still records the arrival, swipe buttons still reset, and the help dialog still opens.

Right now the fragment assigns `onConfirm` straight onto the two bottom sheets as if it were a public field. It calls `BaseFragment.showBottomSheet$default`, a name whose form I find unclear. It opens the arrival flow through `tripActivity.showTaskArrivalScreen`. It overrides `showTaskList` with a wildcard-bounded `List<? extends AbstractFlexibleItem<RecyclerView.ViewHolder>>`. In `onAttach` it pulls collaborators from the `AppComponent` through accessors like `mapManager()`, `mapAnalyticsTracker()` and `driverCommunication()`, reached via `SparkDriverApplication.INSTANCE`. Every one of these points at a shape the surrounding Kotlin and Java code no longer exposes, and that is why the screen fails to build.

The fix is to line each call site up with what the other side offers now. For the bottom sheets, the confirm callback is a property, so from Java I go through `setOnConfirm(...)` and wrap the lambda. The lambda bodies stay as they are. The fraud-report one still calls `presenter.arriveAtCustomer` only when the sheet hands back a non-null task, and both still return `Unit.INSTANCE`. The helper becomes a plain `BaseFragment.showBottomSheet` call with the same arguments, `null, null, 6, null`. I'll keep that argument list exactly as it is rather than rethink it, since the arguments aren't the problem. The arrival entry point on the trip activity is now `showArrivalDialog` and takes the same trip, task and location.

The `showTaskList` override has to match the view interface declaration exactly, or Java treats it as a new method and the `@Override` fails. The interface now declares a raw `List<AbstractFlexibleItem>`, so I change the parameter to that. The body already casts to a raw `List` before `adapter.updateDataSet`, so it needs nothing else. I could try to keep the generic bound and adjust the interface instead, but that would ripple into the presenter and other views. Matching the existing interface is the narrower move.

In `onAttach` the application instance comes through `getInstance()`, and the component accessors follow their current names. The map manager comes from `getMapIntentLauncher()`, map analytics from `getMapErrorAnalytics()`, UI analytics from `getUiAnalyticsManager()`, the trip location presenter from `getCheckTripLocationPresenter()` and location analytics from `getLocationEventTracker()`. The task repository comes from `taskRepositoryProvider.get()`, and driver communication from `commsInteractor()`. The fields being written are now `mapAnalyticsManager`, `uiAnalyticsManager` and `locationAnalyticsManager` instead of the `...Tracker` names. I still need to check where those fields are declared, whether in this class or in a superclass. Then I can confirm the new names exist there and that every other reader in the fragment uses them. `estimatedArrivalInteractor`, `featureFlagsProvider`, `driverUseCase()`, `tripRepository()`, `tripAnalyticsManager()` and `fraudDetection()` stay as they are.

Some calls look similar but I leave them. `HelpDialogFragment.Companion.newInstance$default` and `showBottomSheetSafely` are not part of this mismatch, and I'll keep them unchanged unless the build says otherwise. The `atDeliveryLocationButton` reset after each sheet stays where it is. The lambda passed to `retrieveLastLocation` changes only the activity method it calls.

For testing, the main goal is that the fragment compiles again against the current interfaces. Beyond that, a test should pin down behaviour. Confirming the fraud-report sheet with a task and location should call `arriveAtCustomer` with those values, and confirming with a null task should not call it. Confirming the fraud dialog sheet should show the help dialog. Taking the arrival path should call `showArrivalDialog` with the last known location. `showContactInfo` should still present the contact bottom sheet. An attach test should check that the presenter gets the task repository and comms interactor from the component.